The outline tree no longer builds against the current folder-loading code. The loader's named parameters and callbacks now go by different names, the entry field that holds a folder's size or child count has a new name, and outline notes appear to need every argument spelled out. The tree should build again and behave as before. Expanding a folder loads its children, counts fill in as they arrive, a failed load shows an error note, and loading and empty notes still appear. The pane view needs the same fix.

OutlineTree calls FileLoader(activity).load with named arguments: path, showHidden, query, triggerMediaScan, and three lambdas, callback, callbackStats and onError. The first stores the list and clears the error. The second maps stats onto entries through copy(sizeOrCount = …). The third records describeError. Each guards with isCurrent() against stale generations. Those names no longer match what load and FileEntry declare, so the call fails to resolve. The same goes for the three-argument OutlineRow.Note constructions for LOADING and EMPTY, which probably relied on a default message parameter that is gone.

The fix is to rename at the call site, not to add adapters or overloads. The loader is shared with PaneState, which needs the identical rename, so both callers should move together. The values passed stay the same: config.showHidden, listOf(""), !isVirtualPath(path). They now go to fromSearch, mimeTypes and isMtp. That pairing is unclear to me, since a hidden-files flag feeding something called fromSearch looks odd. I still need to check what load does with each parameter before I rely on it. The stats lambda now writes children instead of sizeOrCount. The LOADING and EMPTY notes pass null explicitly. The generation guards and the error-first ordering in rows stay untouched.

A test should pin the behaviour. Stats arriving before the list still leave an empty list. A later list replaces it and clears the error. A stale generation's callbacks are ignored. An error shows the ERROR note rather than the old rows.